Several generated message classes, GroupList among them, extend ExtendableMessageNano, but their writeTo and mergeFrom take the lite-style CodedOutput and CodedInput types. Those signatures do not match what the nano base class declares, so the @Override methods do not line up with the nano serialization contract. These messages need to serialize and parse through the standard nano buffers while their nested lite messages (groups, entries, info) keep encoding as before. Reported sizes must still equal the bytes written, and null repeated elements must still be skipped.

Right now GroupList's writeTo takes a CodedOutput and calls writeLiteMessage on it directly for field 2 (groups), field 4 (entries) and field 5 (info). getSerializedSize sizes those same fields with CodedSizes.computeMessageSize. mergeFrom takes a CodedInput, declares no IOException, and reads the nested messages with readLiteMessage using each type's parser. The class extends ExtendableMessageNano<GroupList>, whose writeTo and mergeFrom work on the nano byte-buffer types, so these overrides do not match the base. The same mismatch shows up in EntryGroupHolder, Descriptor2 and ResultRecord, so I'm fixing them together.

The root problem is that the nano buffers have no lite-message methods, while the nested types (Group, Rule, SuggestionList) are lite messages with parsers. I'll change the method signatures to CodedOutputByteBufferNano and CodedInputByteBufferNano. mergeFrom will declare throws IOException, as the nano contract expects. Wherever a lite message is written or read, I'll wrap the nano buffer in a CodedOutput or CodedInput and call writeLiteMessage or readLiteMessage on the wrapper. Plain fields such as writeMessage for the headers in EntryGroupHolder and Descriptor2 stay on the nano buffer, but ResultRecord's writeMessage calls for fields 8 and 10 move to writeLiteMessage on the wrapper. Sizing moves to CodedOutput.computeMessageSize, because the same type that writes the lite message should size it. That keeps getSerializedSize consistent with writeTo.

One option is to build a single wrapper at the top of writeTo and reuse it. I'll create a fresh wrapper at each call site instead. That keeps the nano buffer as the only owner of the position between calls, which matters in mergeFrom. There, each element except the last in a repeated run is followed by input.readTag() on the raw nano buffer to consume the repeated tag. The tag after the last element is left for the outer loop. A shared wrapper holding state across those raw reads would be easier to desynchronise. The per-call form only works if the wrappers add nothing of their own. That means no internal buffering left unflushed on the output side, and no read-ahead past the message boundary on the input side. I still need to look at how CodedOutput and CodedInput wrap their targets before I rely on this.

Some edge cases carry over from the current code. Null entries in groups and entries are skipped in both writeTo and getSerializedSize, so the sizes stay in step. For field 5, if no info is held the parsed SuggestionList is stored as is. Otherwise the existing value is merged through a builder. Only the read call for field 5 changes, and the merge logic stays the same. The keys field and the unknown-field handling use nano buffer calls I'm not touching.

Everything that calls these methods with the old types needs checking too. The import block gains the two nano buffer types. Any remaining CodedSizes usages in these files should probably go as well. I should also check whether any other code depends on mergeFrom not throwing.

A test should round-trip a GroupList that has several groups, several entries with a null in the middle, and an info message. It should assert that getSerializedSize equals the number of bytes writeTo produces, and that parsing gives back equal contents with the null dropped. A second test should merge two serialized payloads that both carry field 5, to pin down the merge path. It should also check that a repeated run followed by another field parses correctly, which shows the wrapped reads leave the nano buffer at the right position.